When the reward service grants MegaPoints while the store has never been opened, for example right after a fresh launch, the app crashes. It dereferences the main menu's store, which does not exist yet. Awarded points should be credited either way, and the MP display should refresh only if a store is showing. Separately, achievements and leaderboards are not ready from app start. They should be set up when the application starts, so gameplay and score code can rely on them.

In onReceiveContent the application awards the quantity through MegaPointsManager and then always calls MainMenuScreen.m_Store.updateMP(). m_Store is a static that is probably filled only once the store layer is built, so a reward arriving before that throws a NullPointerException after the points are already credited. The simplest fix is to keep the award unconditional and guard only the UI refresh with a null check. When the store is created later it should probably read the current MP itself, but I still need to confirm that. A test should start a fresh app with m_Store cleared, deliver content, and check that MP goes up with no crash.

In the application's startup, right after KPManager.setInstance(kp), I also want to call init() on the AchievementManager and LeaderboardManager singletons. That way they are ready before any screen or score submission needs them, instead of being set up lazily at a point that is hard to predict. Their init methods must be cheap and tolerate running before any activity exists. I still need to check that in those classes.